Across the UI code, the composer's flag that says whether a node is being inserted for the first time is read through a one-letter property, `T`. That flag decides two things: whether a layout node is created or reused, and whether the composite key hash gets written. With a name like `T`, readers cannot see what the check means, and comments keep having to explain "when T is set". The check should read as what it is, `inserting`, everywhere this node-emission pattern appears, including the review card lambda, with no change in behaviour.

Right now, each time the review card lambda emits a layout node, it calls `startReusableNode()`. It then branches on `composer1.T`. When that is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. A few lines later it uses the same flag again, together with `rememberedValue() != compositeKeyHash`, to decide whether to call `wd.k_2.z` and write the key hash. Both branches only make sense if `T` means "the composer is inserting". The name says nothing about that, and the comment in this file still talks about "when T is set".

This pattern appears three times in this lambda: the outer node, the row built from `rowPolicy`, and the nested row built from `rowPolicy2`. Each occurrence has two reads of the flag, so six reads in all. I'll switch every one to `composer1.inserting`. I'll leave the rest alone: the measure-policy and local-map setters (`h2_2.x`), the materialized modifier, and the hash writer. This is a rename at the call site only. I won't rework the hash condition or fold the block into a helper, because that would widen the change.

The other composables use the same emission block and need the same substitution: SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, SectionCard, SuggestionCardContent, YesNoToggleComponent, SwitchLambda and SubmitBarLambda. Any read of `T` I miss will either stop compiling or leave the code inconsistent. So I need to search the whole project for remaining `.T` reads on a composer, and also check that `inserting` really is the property that `T` used to name on that composer type. The comments that say "T is set" are now out of date. I'll fix them where I touch them, or at least flag them.

Behaviour must stay the same. A test should confirm three things. On first composition, each of the three nodes in the review card is created. On recomposition, each node is reused. The key hash is written on insert, or when the remembered value differs, and not otherwise. A screenshot or semantics test of the review card for each `kind`, run before and after the rename, should show the same output.